The account and app tests each repeat the same long setup: registering a phone, moving between screens, typing credentials and waiting for login. They also extend different base classes. Each test should read as a short story of what the user does, and fixing one flow should mean changing one place.

Right now ResetPwdFirstActivityTest extends AccountTest. It calls register("old123") before any screen is up. It then passes waitForStart(ResetPwdFirstActivity.class) into resetPassword. At the end it spells out the login by typing into the user and password fields, clicking btn_login_ensure and awaiting login::isFinishing. RegisterActivityTest, LoginActivityTest and SettingMainFragmentTest repeat the same kind of steps, and the setting test builds on a separate MessageAppTest. I want them all on a single AppTest base that offers shared helpers: register(login, …) driven from the login screen, resetPassword that locates the reset activity itself, logIn(login, phone, pwd), text, open, openTab and until.

Registration now goes through the login screen, so the login activity has to be started before register is called. The false argument is probably a flag that skips logging in afterwards. That matters here, because the test logs in on its own at the end, with the new password. The throws clause goes away if the helpers stop throwing checked exceptions. The test still has to show two things: after the reset, a login with "new456" finishes, and getUserId() in the data cache equals the registered phone.